A page's entries can only be removed one at a time. For wizards such as the DECT portables setup, which rebuild a list page such as the ready DNs from the chosen DNs, we need a way to clear every existing entry of a page in one call. Otherwise stale portables linger when the list is rebuilt.

Right now AbstractPageNode's constructor uses vmis.amis once, to fetch config_info, and keeps no handle to the system it came from. Its write path, the method that calls setData on a child path, still goes through vmis.amis. I want a NodeDeleteAll method callers can invoke with no VMIS argument, so the constructor should store vmis.amis in a field. Passing vmis each time would also work, but the page already belongs to one system, and keeping that handle spares the caller from having to supply it.

NodeDeleteAll asks the system for the children under this page's path. It builds each child's full path with the existing toChildPaths, so the naming stays consistent with the rest of the class, then calls deleteData on each one. An empty page is a harmless no-op. I ignore deleteData's result for now, so a failed delete goes unreported. That is worth a look later. A test should fill a page, call NodeDeleteAll, and check that getChildren then returns nothing.